In the create-address screen, changing the city or the area in the cascading pickers leaves the old area and town choices in place. This is most visible while the new list is still loading from the server. The stale lower-level values can be shown or saved with a parent they don't belong to. When a higher level changes, the levels below it should reset.

When a city is picked and no cached area list exists, and addressType is 1, the code calls mPresenter.getAreaList and leaves things as they are. In that branch selectedArea and selectedTown still hold the previous city's values, and ssaArea and ssaTown still show old entries until the response arrives. The area branch has the same gap: with addressType 1 it requests the town list without clearing selectedTown or ssaTown. In the non-network branch it clears ssaTown but keeps selectedTown. So a quick save, or a failed request, probably pairs a new city with an old area or town.

I'll reset the dependent fields and spinners before each request. I'll also null them at the end of setAreaListData and setTownListData, just before selectArea or selectTown runs for index 0. That way the state is clean even if that selection turns out empty. Clearing locally is simpler than depending on presenter callbacks. A test should switch city while the area request is pending and check that selectedArea and selectedTown are null and both spinners are empty.